The topic tests, and several other test fixtures, carry one particular city's name in their fake server data and expected strings: a topic called "慈溪美食" described as "吃在慈溪", and a city name of "慈溪". That name has nothing to do with what the tests check, but it ties the suite to one locality and makes the fixtures read like real branding. The fixtures should use neutral placeholder names instead. The tests must still check exactly the same topic list, topic page, post and compose behaviour, so nothing is lost in coverage.

TopicsTest builds its scenarios from canned JSON handed to StubServer. The TOPICS fixture for the TopicList endpoint has topic 7 named "慈溪美食" with description "吃在慈溪". openTopic answers GetTopicDetail with the same name and description. It answers TopicPostsList with a picture post whose DepartmentName is that same name. The assertions then expect those strings back in several places: the hot-topic list title "#慈溪美食#", the topic page header and description, the post content " #慈溪美食#  杨梅熟了", the SubjectName and Description extras on the intent to PostObserveActivity, and the row title in the topic picker.

None of those checks care what the topic is called. They check that the name the server returns is wrapped in hashes, prefixed to the post text, or passed along in an intent. The city name is only a side effect of how the data was first written. The sibling fixtures are being made neutral in the same way: LoginTest and FriendsTest switch the city to "东城", and AttentionTest stops expecting a full "慈溪新闻-医院 " title. So I want this file to follow suit with a generic "本地美食" / "吃在本地" pair.

I could pull the name into a shared constant and build each expected string from it. That would guard against missed spots. But the rest of the file writes its expectations as plain literals, and the literals make plain things like the two spaces in the post content and the hash wrapping. Keeping them literal keeps the tests readable. The cost is that I have to replace every occurrence consistently. The name must agree across the list fixture, the detail fixture, the DepartmentName and every assertion. Otherwise a test breaks for reasons unrelated to behaviour. In particular the post-content check is built from DepartmentName plus Detail. The intent-extra checks come from the detail response rather than the list, so both sources must change together.

The other topic names, "杨梅节" and "上林湖", and the post text "杨梅熟了" are not the city name itself. I'll leave them as they are and keep the change to the city name. Counts, ids, reads ("120人阅读"), query parameters and list positions stay untouched, so the structure of each scenario doesn't move. Package names such as the cixirb segment are also outside this cleanup. Renaming them would be a much larger change to the project.

Elsewhere, AttentionTest can no longer pin the full title. That title's prefix probably comes from the app's own name, so it only checks the "-医院 " ending. LoadingActivity is also dropping its copy of the push-opening logic, which had the old city's recommendation text hardcoded, and hands the intent to PushActivity instead. PushTest follows that hop. None of that touches this file, but it is the same cleanup, so I'll keep the wording consistent.

For verification, the tests in this file should pass with the same assertions as before, differing only in the placeholder text. That shows the rename is purely cosmetic. The key pins stay: the "#name#" title in both list and header, the combined post content, and the SubjectName/Description extras reaching PostObserveActivity. A quick search of the test sources for the old city name afterwards would tell me whether any fixture still carries it.